The settings screen shows its toast messages with bare numeric durations (0 and 1) instead of Android's named duration constants. This covers the Facebook logout confirmation and the password delete, set and mismatch results. Static analysis flags these calls, and readers cannot tell from the code how long each toast lasts. The toasts should keep exactly the same durations, but the intent should be readable and the code should match what the Android API expects.

In SettingActivity, every Toast.makeText call passes a raw integer as the duration. The Facebook-logout confirmation passes 1, and the three password results pass 0: the delete result when "0000" is entered, the success result when the second entry matches firstPassword, and the failure result when it does not. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the constants therefore changes nothing at runtime. The logout message stays long and the password messages stay short. The literals hide that, and lint flags makeText because its duration parameter is annotated to expect one of those two constants.

I'm only swapping literals for the matching constants. I'm not pulling the durations into a helper or adding a shared toast wrapper, because that would go beyond a readability fix. There are no edge cases, since the integer values are identical. The surrounding logic stays as it is: clearing LOGIN_EXPR, deleting webview.db and webviewCache.db, and writing PASSWORD to shared preferences. Other activities probably use the same numeric pattern and are worth a grep for makeText with bare 0 or 1. There is no behaviour to test, so lint should simply show no wrong-constant warnings on these calls, and a manual check should confirm each message still appears with the same length.